When the position data returns several delivery fences, the address picker joins every fence's vertices into one combined shape. It then decides whether a nearby POI is selectable against that shape. Points that are truly inside one fence get rejected, and points between fences can be accepted. The fence outlines drawn on the map also pile up each time new position data arrives. POIs should be listed and marked when they lie inside any one of the returned fences. The map should show only the current set of fences. A point level with a shared vertex should not be miscounted.

Right now the positionData observer parses each fence string into latLngList and draws it as its own polygon. It also appends every vertex into the single list ppp. In drawIndicator2Map, each POI goes through polygonCon, PtInPolygon and isPolygonContainsPointmi, all against ppp. So with two or more fences, the "polygon" being tested is one fence's ring followed straight into the next, with an edge running between them. That shape has nothing to do with the real fence geometry, and ray casting against it gives wrong answers both ways. The observer also calls addPolygon and throws the returned object away. Every new emission leaves the previous outlines on the map.

The fix is to keep each fence's vertex list separately, in a list of lists built next to ppp in the same loop. Then drawIndicator2Map loops over the fences for each POI. When all three tests agree for one fence, it adds the marker and the result item, then breaks, so a POI inside overlapping fences is only listed once. I keep ppp being filled because other code may still read it. I'd need to check that before removing it, and the comment explaining its role should now say the containment checks are per fence. One alternative is to insert separators into ppp or rely on even-odd over the merged ring. That is fragile and would still include the bridging edges, so separate lists are clearly better.

For the drawing, I keep the Polygon objects that addPolygon returns. At the start of each positionData emission I remove them from the map and clear both collections, along with ppp as before. That way the map and the containment data always reflect the latest response only.

There is a separate correctness issue in isPolygonContainsPointmi. The edge filter skips an edge when the point's latitude is below the edge's minimum or above its maximum. Both ends are therefore closed. When the test ray passes exactly through a vertex shared by two edges, both edges count as crossed. That flips the parity and can turn an inside point into outside. Changing the upper test to greater-than-or-equal makes the range half-open [min, max), so the shared vertex counts for exactly one of the two edges. Horizontal edges are then skipped naturally, since min equals max. The doc comment needs to describe the half-open range instead of closed ranges. The early checks for a point equal to a vertex or lying on a crossed edge come before the range filter in the loop, so they probably still catch boundary points first. I should confirm that ordering holds for a point on the max end of an edge.

The edge cases I care about are these. An empty response leaves no fences, so no POIs pass. A fence with fewer than three points should simply fail the tests. The fallback LatLng(0.0, 0.0) for a null latitude is unchanged and will only match a fence covering the origin. Overlapping fences must not produce duplicate markers, which the break handles.

Tests should cover the following. A point inside the second of two disjoint fences is accepted, and a point in the gap between them is rejected. A second positionData emission leaves only the new polygons drawn and only the new fences used for filtering. A point whose latitude equals an interior vertex's latitude is still classified correctly by isPolygonContainsPointmi. A POI inside two overlapping fences appears once in the result.